Two gun situations on Level02 go wrong once the double gun is involved. A player who already owns the double gun and walks over the gun item should not end up with a plain gun next to it, and should not be left holding a weapon they do not own; the double gun should simply stay and be the weapon in hand. In the scripted king shot, the gun the player is actually holding should fire, spending one of its rounds and producing a bullet, even when a double gun is owned as well. These need fixing and covering with regression tests.

My guess is that the gun pickup and the SHOOT_KING scripted shot each treat the gun and the double gun as if only one could exist. Picking up the gun item probably adds a plain GUN weapon no matter what is owned, and may switch the current weapon to a type that is not really in the inventory. The king shot probably looks the weapon up by a fixed type, or prefers the double gun, rather than using the one in hand. I still need to confirm both in the item pickup code and in the special-action handling that DwarfKingInteractObject starts. The tests should describe outcomes, not these internals.

The first test needs a save where the player already owns the double gun. The Level02 helper can only write a hat-only save, so I am giving it a varargs overload that takes the GAME_PLAYER_WEAPON lines and inserts them just before GAME_PLAYER_CURRENT_WEAPON=HAT. The old single-argument start passes "GAME_PLAYER_WEAPON=HAT,-1", so existing tests still get the same save. The new test starts with HAT,-1 and DOUBLE_GUN,10, with the hat current. It steps RIGHT up to 20 times while a GunItem is still in the item list, then runs 60 frames so the pickup finishes. It checks that the gun item is gone, that there is no GUN in the inventory, that DOUBLE_GUN is still there, and that the weapon in hand is DOUBLE_GUN. That last check covers the case where the player ends up "holding" a weapon the inventory does not contain. The test also checks that the launcher has not finished, so a crash counts as a failure.

For the king shot I am not walking to the dwarf king and scripting the dialogue, which would be fragile. Instead I start from the plain hat save and walk right until the current weapon is GUN, which means the gun item was collected the normal way. Then I add a DoubleGunWeapon directly through the inventory's addWeapon, record the GUN ammo, and set the special action state to SHOOT_KING myself. A comment notes that DwarfKingInteractObject is what starts this state in real play.

After 30 frames, GUN ammo must be exactly one lower and the player bullet list must not be empty. Checking the GUN's own ammo pins down which weapon fired. A shot from the double gun, or no shot at all, fails the test.

Edge cases I am leaving alone: owning both weapons with the double gun in hand during the king shot, and picking up a double gun while holding a plain gun. The first test depends on a GunItem actually being on Level02 within 20 steps to the right, and the second on reaching it. If the level layout changes, both loops may end without a pickup, but the first test's DOUBLE_GUN-in-hand check and the second test's GUN-in-hand check will then fail loudly instead of passing by accident.